The automation jobs test suite has no check that a hub's schedules can be listed from the cloud. There is no app page for this, so the path is untested. A schedule created on the hub by another client of the home should come back when all schedules are fetched, with its name, enabled flag and time intact. Without such a test, a regression in schedule listing would go unnoticed.

The suite in AutomationJobsTest drives scenes and automations end to end through helpers like `call` and `await`, against a test `home` with a `thingName`. Schedules, the H12 job, have no coverage. Because no app page exposes schedule listing, nothing exercises `IoTCoreSmartHome.getScheduleController().getAllSchedule` against a real hub. I want one test that seeds a schedule and reads it back. The seeding goes through `DKIoTClient.schedule.addSchedule` with a raw JSONObject, to stand in for "another client of the home" rather than the listing path's own controller. Otherwise the round trip could pass on a shared-cache accident. The payload has a ScheduleName of "Lights off", ScheduleEnable true, and Conditions with Days 1 to 5 and Time [22, 0].

The response has to be cast to GetAllScheduleResponse, so that import is needed. It nests results, thingNameList and scheduleList. I pick the entry whose thingName matches the home using `single`, so duplicates or missing entries fail loudly. I also expect exactly one schedule there, which assumes the test home starts without schedules. That is probably true, but it is worth checking against how other tests clean up. The assertions pin the name, the enabled flag and the time list, since those are the fields most likely to be dropped in parsing. The days are not asserted.